Three parts of the code-login screen have no test coverage. After "get code" is tapped, the tests check only that the button is disabled. Nothing checks that its label turns into a "重新获取" countdown. The user-agreement link, which should open the backend's agreement text in a dialog, is not exercised at all. The same goes for the environment switcher, which should save the chosen environment and reopen the login screen. We want tests for all three, so that a regression in any of them fails the build and is not left for a user to find.

The shared helper that requests a code taps tv_getcode and waits for the "验证码已发送" toast. It then asserts only that the button is disabled, so a broken countdown label would go unnoticed. I'll keep a typed TextView reference to the button, advance the clock by a second with pass(1000), and assert that the text starts with "重新获取". I'm matching on the prefix only because the seconds count changes. Every test that fetches a code goes through this helper, so all of them get the countdown check.

For the agreement, I tap aimei_agree_tv and wait until ShadowDialog's latest dialog is an AgreementDialog. The content comes from the backend, so a direct assertion would race the request. Then I check that title_tv reads "美店管家用户服务协议" and that content_tv starts with "欢迎使用美店管家". The full document may change, so matching its opening is enough.

For the environment switch, I first assert that ApiUrls reports environment 1. Then I tap change_environment_tv, take the latest PopupWindow from the application shadow, find its list_view, and click item 0. After that I assert that the environment is 0, that the activity is finishing, and that the next started activity is LoginByCodeActivity.

Before the click I call pass(1000), because the item click probably passes through the double-tap guard in ToastHelper. That guard remembers lastClickTime in a static field, which survives from one test to the next, while Robolectric's looper clock starts over in each test. A tap early in a fresh test could therefore be dropped as a double tap. To fix that, the base AppTestCase's @Before resetSession needs to set that static field, by reflection, to a value far in the past. The field is private, and this keeps the production code untouched. Because this test changes the environment, I still need to check whether something restores environment 1 before the next test.